Invite, Plan, Order and Ticket each carry an identical copy of the code that parcels the bean as its JSON so it can travel in an Intent. Every new bean needs another copy, and a fix to one copy has to be made in all four. I want that behaviour defined once and shared, with no change to how beans are parcelled.

Today each of these beans implements Parcelable directly. describeContents returns 0, writeToParcel writes JsonUtils.toJson(this) as a single string, and a hand-written CREATOR reads that string back with JsonUtils.fromJson into the concrete class. The only differences between the four copies are the class literal and the array type in newArray, so this is boilerplate. I plan an abstract base in the bean package that implements Parcelable and holds describeContents and writeToParcel. It also gets a package-private static generic creator(Class<T>) that builds the Creator. Each bean then extends the base and keeps only its one-line CREATOR field.

CREATOR has to stay a static field on each concrete class, because Android looks it up by reflection. That is why it can't simply be inherited. newArray can't write new T[size] under erasure, so I use Array.newInstance(type, size) with an unchecked cast. That still returns a correctly typed array. Extending the base uses up the superclass slot, so I need to check that none of these beans already extends something. A test should round-trip each bean through a Parcel and check that the fields survive, including Order's nested Plan. It should also check that CREATOR.newArray returns an array of the concrete type.